The applications filter screen's view model still depends on the old app.client.core helpers: subscribeSingle, DateUtils and the month date extensions. It also opens the history screen through router.openScreen. These are being moved and replaced, so the screen has to build against the shared app.ui.base and app.ext code and the router's current navigation call. When the user has picked no date, the fallback period should still reach the server as a plain "yyyy-MM-dd" day. Tapping an application should still open its apply history.

Today the view model imports subscribeSingle from app.client.core.ui.base. It takes endOfMonth, monthsAgo and startOfMonth from app.client.core.util.ext. When dateStart or dateEnd is empty, it fills them with DateUtils.formatLocal of the live-data date and stores the result, so later calls reuse it. onApplicationClick calls router.openScreen with ApplyHistoryScreen. I want one set of date helpers. The app.ext extensions already include formatIsoDate, which formats with "yyyy-MM-dd" and is the form queries send. So I am switching the imports there and formatting the Date directly instead of going through DateUtils.

The live-data value is nullable, so I call formatIsoDate through a safe call. If the value is ever null, the stored text becomes "null" rather than a day. That needs a look: the live data is probably seeded with a default period from monthsAgo and startOfMonth. The formatted value is always a String, so loadApplications can take non-null dateStart and dateEnd. I still need to check every caller of loadApplications, and telvaVelDataInteractor.getRefAndDocApplications, to confirm that none passes null.

Navigation moves to router.navigateTo. I should confirm the router type exposes it with the same screen argument. A test should pin down three things. An empty dateStart or dateEnd is replaced by the ISO-formatted live-data date and kept for later calls. Chosen dates pass through unchanged. Clicking an application navigates to ApplyHistoryScreen for that item.